On the class tag options page, several controls are wired to the wrong change handlers. Toggling the dynamic-update checkbox, the mutable and dynamic-insert checkboxes, or changing the optimistic-lock combo does not reliably update the matching class tag setting or refresh the page state. Each control should update exactly the setting it shows, and the page's enablement and validation should follow, so that the saved mapping matches what the user sees.

Right now each control on this page has its own listener: the dynamic-update checkbox (comboOptionButton) uses ModeSelectionListener, the optimistic-lock combo (typeCombo) uses ModeModifyListener, the mutable checkbox (firstOptionButton) uses OptionSelectionListener and the dynamic-insert checkbox (secondOptionButton) uses SecondOptionSelectionListener. The names do not match the widgets. The "mode" listeners are probably meant for the mode controls elsewhere on the page, and the numbered option listeners probably write into the wrong flags. So a click can change a setting the user did not touch, or no setting at all.

I want each widget tied to a listener whose job matches it. The mutable and dynamic-insert checkboxes share optionGroup2 with thirdOptionButton, so I will point them at ThirdOptionSelectionListener. It probably reads the state of all checkboxes in that group and pushes them to the handler together, so a single listener can keep them consistent. I prefer that to fixing three near-copies separately. The dynamic-update checkbox gets EnableSelectionListener, because what it changes is probably which controls are enabled, not the mode. The optimistic-lock combo gets ModeComboModifyListener, which reads the combo's text rather than acting as a generic mode listener. The listener classes need to be added or renamed next to this page, and any other place that still uses the old names needs a check.

readOnly pages disable the buttons, so the listeners should never fire there. A test should toggle each checkbox and the combo in turn and assert that only the matching flag or lock value changes, starting from the defaults MUTABLE_FLAG, DYNAMIC_INSERT_FLAG, DYNAMIC_UPDATE_FLAG and OPTIMISTIC_LOCK_VERSION.